The callbacks class that routes every Function1-style callback (country picker results, comment posting, wishlist updates and so on) does not build. Its imports point at the wrong packages for the Kotlin runtime types, it uses a toast helper package and method name that don't match what the rest of the app uses, and it reads stored preferences such as "base_image_url" through a helper kept under a crop adapters package. The class should compile against the standard Kotlin runtime and the app's shared helpers, so it works with callers like the country adapter, with no change to what any callback does.

Right now CallbackLambda imports Unit, Function1 and Intrinsics from packages named kotlincore, kotlinfunctions and kotlinjvm, and it extends kotlinjvm.FunctionBase while implementing Function1. Those are not where the Kotlin runtime puts these types. The runtime keeps them in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other classes are already moving to those real packages. CountryAdapter, for example, stores its click listener in a field typed kotlin.jvm.functions.Function1 and passes a CallbackLambda into it. So CallbackLambda has to implement that exact interface, or the assignment won't type-check.

My plan is to import Unit, Function1 and Intrinsics from their real packages and stop extending FunctionBase, so the class just implements Function1. Function1 is an interface whose only job is invoke, and the class already dispatches on its type field inside invoke. The base class adds nothing the callers need. I could instead keep a base class and look for a runtime equivalent that carries arity, but nothing here appears to depend on arity. It probably needs a quick check that nothing in the class overrides or calls a method that only the base class supplied. Intrinsics.areEqual stays as it is, since the runtime Intrinsics has it. DialogHolder still comes from kotlinjvm, and I'm leaving that import alone because the dialog dismissal code only reads its value field.

The toast helper is the second problem. This class imports ToastUtils from a toasts package and calls makeText. AddFarmClickListener and MarkAreaClickListener already import toast.ToastUtils and call makeToast with the same argument shape: context, message, a 0, then a trailing 1 or 3. I'll switch to that package and method name. The arguments stay untouched, so the success toasts after a comment posts or a product is wishlisted keep flag 1, and the error toast from an ErrorResult keeps flag 3.

The third problem is the preferences lookup. The country-selection branches for MyAccountActivity and PurchaseServiceActivity build the flag image address from getString("base_image_url") on a helper imported from app.crops.adapters.MediaSourceHelper. That helper reads shared app settings and has nothing to do with crop adapters. The add-farm, mark-area and country adapter code are all switching to a PreferencesHelper in app.common with the same createHelper(context).getString(key) calls. I'll use that helper here too, so every caller reads "base_image_url" and "device_id" through one place. The flag request is still built with AppUtils.buildRequest and loaded into the countryFlag view, and the dialog held in dialogHolder is still dismissed afterwards if it is non-null.

Other files have to change along with this one. Any remaining references to the old helper, the old toast package or the old runtime packages will fail to compile once this class moves. Those should get a search across the project rather than an assumption that they are all handled. The generic Function1 is used raw here, and that keeps working with the interface.

For tests, the main check is that the project compiles and that CountryAdapter accepts a CallbackLambda. After that, each branch should behave as before. Selecting a country should set countryCode, request the flag built from the stored base_image_url, and dismiss the dialog. A successful comment should show the captured message and reload comments. An ErrorResult should show its message as an error toast. A successful wishlist add should log the add_to_wishlist event and show the response message.